Several test classes carry their own copies of the same helpers: PingTest sets up its own Robolectric runner and its own polling wait, and HomeJobsTest draws a view to read a corner pixel. The copies drift and clutter the tests. The ping test and the home-jobs test should rely on the one shared test base.

PingTest is annotated to run under RobolectricTestRunner and defines a private static until(BooleanSupplier). That helper polls up to 200 times, sleeping 50 ms and idling the main looper between checks. AppTest is the common base most app tests extend, and it probably already provides the runner and an equivalent until, since the ping test body still needs a wait. I still need to check that its signature matches, so that the body compiles unchanged. If it does, PingTest can extend AppTest and drop its annotation, the runner imports, the BooleanSupplier import and the local helper. Looper and shadowOf stay imported because the test body may still idle the main looper directly.

HomeJobsTest has a private corner(View) helper that draws into an ARGB_8888 bitmap and reads pixel (1, 1). AppTest.middle already does the same drawing but reads the centre. I want to give AppTest a general pixel(view, x, y) and have middle delegate to it. This is better than adding a second corner-only helper. HomeJobsTest then calls pixel(..., 1, 1), which keeps the guide-mask assertions identical. No behaviour under test changes, so it is enough that the existing ping and mask tests still pass.